Download names from a multi-entry file link come back as a single combined entry instead of one per source, so the local-download label isn't produced. Separately, when there is no old version, the installed version code should come from this app's own package. Both should just work.

The file-link name parser splits fileLink with the Kotlin String overload of split, passing "\\|". That overload treats its argument as a literal delimiter, not a regex, so it only splits on a backslash followed by a pipe. Links joined with a plain "|", probably the format parseFromSimulator builds, are never split. Everything before the first "#" of the whole string becomes one entry. Splitting on the literal "|" gives one name per segment, and each entry is still trimmed at its first "#". I prefer this to switching to a Regex, which would add escaping for no gain. A string with no "|" still yields one element, and the null-or-empty guard returns null as before. A test should check that a two-segment link yields two names and that a "#"-tagged segment reduces to its prefix.

Where installVersionCode is computed, installPackageName comes from oldVersionAppModel?.packageName, so it is null when there is no old version. A null value differs from appModel.packageName, so the first branch runs and queries the version of a null package name. The getPackageVersion extension probably accepts a nullable receiver. I add a non-null check so a null name falls back to this model's own packageName. A test should cover a null old version and check that installVersionCode matches the current package.